Requests sent through MbcRequest treat almost any outcome as a success. An HTTP error, or a missing response body, can still be written to the local cache and passed to subscribers. The Rx streams also never signal completion. The synchronous request path runs the call but ignores the result: callers never get the response or any failure, and the response is left open. Caching and delivery should happen only for real successful responses, streams should finish cleanly, and the synchronous path should report the response or error to the callbacks it is given.

In both Rx-based request methods the emitter logs `requestResult` and then checks only that it is not equal to "code : 2", with a null result treated as an empty string. That means a non-2xx response or a null body still passes the check. `requestCall.setResponse` and `saveLocalResult` then run and `onNext` fires, so error payloads can end up cached as if they were good data. After that the emitter just returns and never calls `onComplete`. Subscribers, and any operators waiting for termination, stay open. I want the condition to require a non-null `response`, `response.isSuccessful()`, a non-null `requestResult`, and no "code : 2" marker. I also want `it.onComplete()` called at the end, whether or not anything was emitted. That way a rejected response ends the stream instead of leaving it hanging.

The synchronous method takes `onNext` and `onError` consumers but only calls `call.execute()` and drops what comes back. I'll keep the response, hand it to `onNext`, and close it in a finally block so the body is released even if the consumer throws. Any exception goes to `onError`. Because these consumers can themselves throw, the inner failure has to be wrapped in a RuntimeException. Probably worth checking whether existing `onNext` consumers read the body after returning, since it is closed right afterwards. Tests should cover four cases: a 500 response is not cached or emitted but the stream completes, a null body behaves the same, a successful response is cached and emitted then completes, and a failing synchronous call reaches `onError`.